The micro-class detail page crashes when the server omits a field such as duration, name, gradename, price, isbuy, realname, rating, name_title or content. The current checks call toString() on the value before checking whether it is null. The recommended-lessons list also does not reliably show the entries that arrive with the detail data. When the page reloads its data, the list can briefly keep showing stale rows. The page should tolerate missing fields by skipping or defaulting them, and the recommended list should always match the data that is currently loaded.

Right now the binding code guards each field with a check like `!detailData.get("name").toString().equals("") && detailData.get("name").toString() != null`. Evaluation goes left to right, so `toString()` runs first on whatever `get` returns. If the key is absent or mapped to null, that throws a NullPointerException before the null check is reached. The null test is also useless as written, because `toString()` on a real object never returns null. The same pattern repeats in the detail binding for duration, name, gradename, price (twice), isbuy, realname, rating, name_title and content. A single missing key from the server takes down the whole screen.

The fix is to test the raw map value for null first, then test it for emptiness. That is `detailData.get(key) != null && !detailData.get(key).toString().equals("")`, and short-circuiting keeps `toString()` from ever running on null. I could pull this into a helper that returns the trimmed string or null. That would be tidier, but here I only want to reorder the conditions and keep each block's meaning intact.

The order matters for the rating branch, which has an else that sets the default VIP background. With the new guard, a null rating falls into that else instead of crashing, which is the sensible default. For isbuy, a null now skips the whole buy/price branching block. I should check what state the buy button and cover click handler are left in when that happens. Probably it is their XML defaults, which is acceptable but worth confirming. The price block is duplicated with the same condition and the same setText. That duplication is harmless, and I'll leave it rather than widen the change. Picasso calls on video_big_image and avatar still call `toString()` directly and will still throw if those keys are missing. That remains a crash, which I should note for follow-up instead of assuming it is fine.

The list problem is separate. After a successful response, `recommendList.addAll(...)` adds the "relation" entries into the list that backs `adapter`, but nothing tells the adapter the data changed. The ListView or grid can therefore show nothing, or show an out-of-date count. That risks an inconsistency exception the next time it lays out. I'll call `adapter.notifyDataSetChanged()` right after the addAll and before `bindDetailViews()`. It goes outside the `relation != null` check, so the adapter is notified even when relation is absent, for example after a reload that cleared the list.

The reload path near the end of the file clears `detailData` and `recommendList` and then calls `getData()`. Between the clear and the asynchronous response, the adapter still believes it has the old rows. I'll notify right after clearing so the view empties immediately and never points at indices that no longer exist. I still need to check that `adapter` is always initialised before either of these points runs, probably in onCreate. Otherwise the new calls would trade one NPE for another.

For testing, I'd feed a detail map with each of these keys missing or null in turn: duration, name, gradename, price, isbuy, realname, rating, name_title, content. The page should bind without crashing, and rating should fall back to the default background. I'd also feed empty-string values and confirm the text views keep their defaults. For the list, I'd load a response with relation entries and check the adapter count matches. Then I'd trigger a reload and check the count drops to zero before repopulating with no duplicates. Finally I'd load a response with no relation and confirm the list is empty.